The comparator for agent objects is typed to ICoreObject, so a list held as IAgentObject, such as the workflow list built when reading inbound agent objects, cannot be sorted with it without raw types or unchecked warnings. It should accept IAgentObject directly and keep its current ordering.

Right now AgentObjectComparator implements Comparator<ICoreObject>. It reads each object's class simple name, getType() and getId() to order them, and by its contract a null type or id throws a NullPointerException. Callers are moving to typed collections of IAgentObject. The workflow list in InboundAgentObjectIOService is one example, and a Comparator<ICoreObject> does not fit those lists under Java generics. I want the comparator's type parameter to be IAgentObject so it matches what is actually being sorted. Widening callers to ICoreObject would be the other way, but it goes against the direction of the rest of the cleanup.

I will call getId() on IAgentObject directly. I am assuming getType() lives only on ICoreObject, so I cast to ICoreObject to get it. That cast throws a ClassCastException for any IAgentObject that is not also an ICoreObject, so I still need to check which implementations reach the comparator. The other usages should also get a look to see that none still pass a plain ICoreObject. A test should sort a List<IAgentObject> with mixed classes, types and ids, and check that the order is the same as before. It should also pin the NullPointerException for a null type or id.